The Realm-backed flexible recycler adapter cannot cope with a subclass that declines to show a model. When the item factory returns null for a model, a live insert crashes and a page load puts a null entry into the list. Such models should simply be left out. Separately, after inserting an item among sectioned headers, the stored header positions can go stale, so later inserts land in the wrong place. Lists should stay correct across repeated inserts.

In the change-handling path, makeItemForModel's result goes straight into item.getHeader(), so a null item throws before anything is inserted. In the load-more path every result is added to newItems unchecked, so onLoadMoreComplete gets null entries. Letting subclasses return null is the simplest way to filter models, so I will honour it. In the insert loop the fix is to skip to the next model with continue. In load-more I will add the item only when it is non-null. Page offsets are still computed from mainThreadModels, so a skipped model shrinks the page but does not shift the next offset. That seems right, though it is worth a look.

The header bookkeeping is the subtler part. While walking headers, the loop works out headerShift: 2 when a new header is inserted before the current one, otherwise 1. But in the branch that continues after setting headerShift=2, and in the path that falls through to headerShift=1, the entry the iterator points at is never updated. The stored indices for headers after the insertion point stay where they were, so the next insert reads stale positions. Writing currentHeaderPosition plus the shift back through headersIndexIterator.set keeps the cached list in step with the adapter. A test should insert several models across existing and new sections and check that each header index matches the header's real adapter position afterwards. It should also check that a model mapped to null appears in neither the insert nor the load-more path.